When a user picks a suburb in the "near me" location dialog on a listing and taps Save, the listing reloads. The quick specs, specification rows and sales representatives then show up twice. A reload should fill those sections anew, not stack duplicates.

Right now ListingObserver empties only mediaButtons at the start of a delivery. Every other container it fills, such as quickSpecs, vehicleDetailsContainer, optionalExtrasContainer, vehicleSpecificationContainer, certifiedChecklist and the dealer's sales-rep and office-hours containers, only gets rows appended. The comment on the checklist even says its rows are only added and never cleared. Saving a suburb triggers a reload, which is a repeated delivery, so those rows double. I'll clear all of those containers in the same spot where mediaButtons is cleared, before anything gets filled. That keeps the rule in one place instead of repeating it per section. I'll use listOfNotNull because quickSpecs probably comes from the imported extension and may be absent in some layouts. The checklist comment has to be updated to say the container is now cleared.

The test in ListingTapsJobsTest records the child counts of optionsFlexbox, extraLayout and yearRow.newCarOverlayLeftContent before the km_from_you_button tap, and checks that they match after Save and idle. That pins down that the rows are filled once, not twice. I still need to check whether those three views really belong to the containers being cleared.